The resource-lookup comments in RB repeat themselves: the string-lookup method explains the separator rule twice, and getResources says twice that it uses one shared instance. Trim the duplicates so each point is stated once, keeping the comments accurate and easier to maintain.

In RB, the method that builds a key from ruleID and ruleNode with a StringBuffer and passes it to rb._getStringResource carries two comments that say the same thing. One says the prefix has to carry its own trailing separator, as in "MDTableViewTablePanel.". The other says the class key and sub key are joined with no separator, so the class key carries a trailing dot, as in "ColorList.". In getResources, two back-to-back lines both say every call goes through the single instance created when the class loads. The code is right. The comments just repeat each other, and duplicated notes tend to drift apart when someone edits only one of them.

I keep the more general wording in each place. The "prefix carries its own trailing separator" note already covers the "ColorList." case, so I drop that one and keep the first single-instance line. Behaviour does not change. The key concatenation and the delegation to rb stay exactly as they are, so no test needs to change. Any other files touched alongside this probably need the same kind of look for repeated comments.